The push-notification service tells the main screen to refresh its notice type list by posting a MainEvent with the bare number 1008, and does so in two places. Readers cannot tell what 1008 means, and it can drift from what the receiver expects. The event should be identified by a readable, shared name.

In MyGTIntentService, two paths post the same MainEvent: the one that builds a PendingIntent and shows a notification, and the pass-through message handler that logs "透传消息内容" and shows a notification. Both pass the literal 1008 to MainEvent. The subscriber that handles this event probably compares against the same number somewhere else. A duplicated magic number like this is easy to mistype or change in only one place, and nothing in the code says it means "refresh the notice type list".

The project already has an EventCode class in com.garvivex.dms.common.event. I intend to reference EventCode.MainCode.REFRESH_NOTICE_TYPE_LIST in both posts and import EventCode. A private constant in this service would only move the number. The shared one gives sender and receiver the same name. I still need to check that REFRESH_NOTICE_TYPE_LIST equals 1008 so the behavior stays the same. I also want to look for other spots that post or match 1008 and switch them too. A test should confirm that both paths still post a MainEvent whose code matches what the main screen listener handles.